The settings-screen lambda for least-cost routing is hard to read and maintain. Its field types, constructor parameter and casts use names like V1.f_2, V1.a_2, U.o_2, I.o_2 and I.Q0_2, so nobody can tell at a glance which value is the composer, the modifier, the observable state or the click action. The same types appear in the neighbouring settings and dialer lambdas. I want these references to read as what they are. Nothing the user sees should change: the same rows, subtitles, switch states and clickable behaviour.

Right now LeastCostRoutingLambda extends W1.j_2 and implements V1.f_2, and it takes its click action as a V1.a_2. Its i method works on values typed as U.o_2, I.o_2 and I.Q0_2. By how they are used I can tell what they are. The second argument of i is the composer, since it is what composer.B() and composer2.t(false) are called on. The state value is a holder whose getValue() returns DialerSettings. U.o_2 is the modifier that the default branch builds and returns. V1.a_2 is the action handed to X2 and to androidx.compose.foundation.a_2.c. The logic is fine. The trouble is that every reader has to work out these roles again before they can change anything.

The cause is the names alone, so I want to fix them at the type level and not stack more comments on top. The class already carries a lot of explanation, such as the note on which switch id expects which state and callback types, and the note on keeping the U and t(false) calls paired. I could add more comments of that kind, but they drift away from the code. Java also has no type aliases, so I cannot rename locally inside this one class. The clear way is to have the project-wide types carry readable names and to point every reference at them. That gives functions.ComposeFunction3 for the three-argument interface, functions.Action for the callback, ui.Modifier, runtime.Composer and runtime.MutableState.

Inside this class the work is mechanical. I change the implements clause, the onToggle field, the constructor parameter, the local modifier variable, the composer casts in both branches, the four MutableState casts in the first branch, and the modifier type of the value returned at the end of the default branch. I leave alone the types whose roles I am not touching: W1.j_2, u.b_2, s.m_2, u0.f_2, I1.l_2 and U.l_2. The control flow stays as it is. That covers the changed-mask check, the applyToOtherApps && enabled condition for the second switch, lcrEnabled in its fourth slot, SettingsToggleHandlers ids 7 and 8, and the paired U/t(false) calls.

The casts are the edge case that worries me. This class stores state and callbacks as Object and casts them according to switchId. If any renamed type did not line up exactly with what callers actually pass, the code would still compile and then fail at runtime with ClassCastException. So the renamed composer and state types have to be the same runtime types as before, not new wrappers. The class comment about mismatches still holds after the rename.

Other code has to move along with this. CallSettingsItem, DialerContentLambda and SimCard use the same interface and the same composer and state types, so they get the same treatment. In DialerContentLambda the old I.W_2 and I.Q0_2 both end up as MutableState, so I need to confirm that the single type really covers both old holders. The signatures of X2's constructor and of androidx.compose.foundation.a_2.c must accept functions.Action and ui.Modifier. I still need to check every other place that builds this lambda or calls i.

On testing, I do not expect behaviour to change, so the tests should pin down what already works. The first check is that the module compiles with no leftover references to the old names. For switch id 0, rendering with a MutableState holding DialerSettings and an AppContainer should give the three rows. The "Apply to calls from other apps" subtitle should follow enabled, and that switch should show on only when applyToOtherApps and enabled are both true. For any other id, passing a String and a u0.f_2 should still return a clickable modifier. Both paths must run without a ClassCastException.